Several screens in the host's screen switch no longer fit their view models. These are the new-barcode form, the barcode editor, the product count change, the product editor and the add-to-shopping-list picker. They read state holders and call handlers and host hooks that the view models and the host no longer have. As a result, the forms cannot show the current barcode, count, unit and description values, and the host's title and floating buttons are not set up. Each of these screens should bind to its view model's current state, drive the host's app bar through the host's current mechanism, and navigate as its view model reports.

Right now, screens 5 and 6 read `barcode`, `barcodeError`, `countInput.count`, `packCount` and similar holders from `BarcodeEditViewModelImpl`. They call `onMeasureChanged`, `onPackableChanged` and `setUseCamera`, then hand navigation to `viewModel.handleEvents(navController)`. Screen 10 does the same with `product`, `showSaveButton` and `onSaveClick` on `ProductCountChangeViewModelImpl`. Screen 11 starts through `scope.onProductEditStart`, and screen 17 through `scope.setTitle(title, viewModel, navController)`. These members no longer match the view models. The view models now expose `valueInput`, `valueCommentState`, `barcodeFormats` (with `text`, `helperText` and `inputState.unitState`/`unitsState`), `descriptionInput`, `scanner`, `submit()` and `scanState`. The host takes screen configuration through `HostViewModelImpl.applyState`. Some other screens in the switch already use that pattern: `setTitle` on the host, plus a `NavigationEffectHandler` collecting a state flow.

For the two barcode screens, I bind the forms to the current holders and pass the unit list along with the selected unit. I replace pack count with the description input and its comment. The button calls `submit()`. Navigation becomes `scanState.collect(NavigationEffectHandler(navController, …))`, with 3 for the new-barcode form and 4 for the editor, so each form reacts to its own outcome. Both screens push host data from the view model through one shared collector instead of separate host hooks. Screen 5 also sets the title, keyed on the resolved string. `hiltViewModel` ties each instance to the current owner, so the two screens share state only when they share that owner. The existing comment there stays true.

For screen 10, the row now needs more than it used to get: the product, the displayed resulting count, the operation with a setter, the add-only flag, count text and error, units, note and a save action. Save launches the conditional save in `viewModelScope`, not on the composition. That way a click that leads to navigation away does not cancel the write. The host hookup is split into two parts. The first is an action handler applied to the host within the effect's scope, followed by a notify step. The second is a separate collector that handles navigation.

For the product editor and the shopping picker, I move the app bar setup into small functions that return a `(HostViewModelImpl, ScreenConfig) -> Unit` for `applyState`. These functions launch their button collectors in the `LaunchedEffect` scope they are given. The listeners then end when the screen leaves composition, so a save or apply click cannot reach a screen that is gone. On the product editor, save runs the view model's save job in `viewModelScope`, and the title stays with the edit-state collector. The barcodes link now emits `viewModel.product` on `events` instead of navigating directly. Probably this is so the view model's event handling decides what happens, for example with a product that is not yet saved. I should check who collects `events` for that emission.

On the shopping picker, each pick is written to the list as soon as it is made. An unlisted product is inserted as a user entry, and a listed one is removed. So apply only pops the back stack and add opens `product_edit`, and the old `handleEvents` call goes away. I leave a short comment saying so. The products state is cast to a list of `ProductAndShoppingState`, because that is what `ShoppingItemsList` takes. Elsewhere, I rename the ingredient screen's `showSuggestions` to `showValidation`. It is true when `uiState` is `Invalid`, which is about validation, not suggestions. I also rewrap two long comments.

Tests should pin down several behaviours. On screen 17, APPLY pops back and ADD navigates to `product_edit`, and a tap on an unchecked row inserts an entry while a tap on a checked row removes it. The product editor's SAVE must trigger the save job exactly once per click. The two barcode forms should navigate with their distinct codes. The count screen's save should still complete after the screen is disposed.